The result panel calls a cryptically named `o()` on its content panel and overlay to reset them before queuing new actions. The name hides what it does. The panel should use the standard, readable clearing call so the intro and overlay animations are easy to understand and maintain.

Today the intro path calls `cp.o()` on the content panel and then queues a move sequence on it. It lifts the panel 40 units above `position.y` over .3 seconds and then settles it back over .1. The overlay path calls `overlay.o()` before an alpha fade to .7 and a delay. That delay is 1 in game and 1.25 in the menu. Both calls are clearly meant to wipe any earlier state so the new sequence starts clean, but `o` is an unclear name that a reader has to chase down.

I am switching both to `clear()`, the standard Group/Actor call. That keeps the intent plain. I should check whether `clear()` also drops children or listeners, not only actions. If it does, `clearActions()` would match the old behaviour more closely, so I still need a look at what `o()` actually did. Other callers of `o()` probably need the same rename. A test should confirm that a repeated intro still ends at `position` and the overlay at .7 alpha.